The pipe network treats a sealed pipe as having room for a fluid whenever it holds less than 250, even if it already contains a different fluid. Flow can then route into pipes where the fluids would mix or be rejected. A sealed pipe already holding another fluid should count as having no room.

In PipeNet's neighbour check, a SealedPipeBlock neighbour is rejected only when its SealedPipeBlockEntity tank holds 250 or more. Otherwise the check recurses through walk from that pipe. The fluid type is never compared, so a half-full pipe of water looks like valid room for lava. The fix extends that one condition. The pipe also has no room when its tank amount is above zero and FluidStack.isSameFluidSameComponents says its contents differ from the fluid being routed. I compare components and not only the fluid type, so fluids that differ only in data are not treated as mergeable. An empty tank must stay acceptable. That is why the amount check guards the comparison, because an empty tank's fluid would otherwise never match.

I probably should look at whether the tank's own fill logic already refuses a mismatched fluid. If it does, this check just keeps routing consistent with it. Tests should cover four cases: an empty pipe is accepted, a partial pipe with the same fluid is accepted, a partial pipe with a different fluid is rejected, and a pipe at 250 or more is rejected regardless of its fluid.